The nearest divisions page needs to work when the user grants only approximate location and declines precise location, which newer Android versions let them do. In that case the page should go ahead and search for nearby divisions rather than re-prompt or stall. Nothing currently guards this behaviour, so it could silently break for users who prefer not to share their exact position.

The existing tests in NearestDivisionsPageTest start NearestDivisionsPage.DefaultActivity through Host, settle, and check what the page does, such as opening DivisionOnMapPage.DefaultActivity from a card. None of them covers a mixed permission answer. The case I care about is a user who allows coarse location but refuses fine location. The page should treat that as enough to look up nearby divisions. It should not ask for permission again or stay idle. I still need to check how the page reads the results in onRequestPermissionsResult to confirm it accepts any granted location permission. The plan is to pin the behaviour with a test in this file only.

In the test, the shadow application grants only ACCESS_COARSE_LOCATION, then I build App, start the page and settle. I take the permission request the page made from lastRequestedPermission and count the get_nearest_device calls already sent. Then I feed back a result that grants the first requested permission and denies the second, using that request's own code and permission array. I don't know the order of that array, so this fixes which permission is granted only as far as the page's request order decides it. That is worth checking when I write it. After settling until another get_nearest_device appears, the test asserts two things: with assertSame that no new permission request was made, and with assertEquals that exactly one more search was sent. Counting from the baseline keeps the test independent of whether the page already searched on start.